The shimmer gradient in ShimmerFrameLayout builds its colours from raw integer literals, a bare zero and a hex white, so readers have to decode what the band looks like. It should use named colours to make the intent obvious, with the shimmer's appearance unchanged.

When drawing the mask, the layout builds a LinearGradient across a band one third of the view's width, centred on a position driven by the animation progress. Its colour stops are written as 0, 0xFFFFFFFF and 0. Those numbers mean transparent, opaque white, transparent, but a bare 0 reads like a placeholder and the hex value makes people count digits. Since the gradient decides how the band fades in and out, the intent should be readable at a glance.

I'll use Color.TRANSPARENT and Color.WHITE, which need an import of android.graphics.Color. They hold exactly the same integer values, so rendering is unchanged: same positions (null, so evenly spaced), same CLAMP tiling, same tilt and draw rect. I'm not adding a colour-parameter API; nothing asks for configurability. There is no logic to test here. At most, a screenshot check should confirm the shimmer looks identical to before.